Cloud Director backups that the emulator writes to a repository cannot be read back correctly. When the repository's saved metadata is loaded again, for example on a refresh after the database forgot its backups, vApp and VM backup objects are not recognised as Cloud Director ones. Reloading should restore them as vCloud backups, so that copies and imports list them properly.

The repository service emulator serializes backup objects with a Gson type adapter. That adapter registers one subtype per hypervisor type: VMware, Office 365, physical, NAS, the self-backup object under HV_TYPE.NONE, and others above these. The Cloud Director plugin emulator is now going to write VcloudPluginBackupObject instances with VCLOUD_VAPP or VCLOUD_VM source types, and backup copy will cast them. With no subtype registered for VcloudPluginBackupObject, the adapter probably cannot write or read these objects as vCloud ones. A vApp backup would then not come back with its VMs' backups under it on a refresh.

The fix is to import VcloudPluginBackupObject and register it under HV_TYPE.VCLOUD.toString(), next to the other subtypes. I won't add a special case in the deserializer, because the registry is how every other plugin's object is handled. I still need to check that the savepoint type round-trips as well. The test should write vApp and VM backups, clear the database, refresh the repository, and confirm the vApp backups list their VMs' backups again.